The /help command should send the configured help message to whoever runs it, whether that is a player or the server console. Today only the player case is covered, and only loosely, so a missing, duplicated or misordered console reply could go unnoticed.

The current test joins Steve, runs /help as Steve, and only checks that the output contains the prefixed help line somewhere. That would still pass if the console got nothing, if the line appeared twice, or if stray lines slipped in between. The help text itself, "§6AirChat: §F/chat, /socials, /msg, /announcement, /vanish, /gamemode, /adminchat, /ctreload, /help", is the part I care about. Whether the console path in the command handler actually replies with it still needs a look, and I will fix it if it does not.

I am extending the same test instead of writing a new one, because the setup is identical. I add a "console /help" step and hold the help string in one local variable, so both expectations share it. Then I assert with assertEquals on an exact slice of the output: the "[Steve]" line followed by the "[CONSOLE]" line, taken from out.subList(2, 4). The slice starts at index 2 on the assumption that joining and startup print the first two lines, so I should confirm that offset. Asserting exact order catches duplicates and a missing console reply, which a contains check cannot. The test also needs assertEquals imported if it is not already.